The serialization constructor of ComboOverview takes its presence bitmask as a parameter named `level`. That name suggests a nesting depth, not a record of which fields were decoded. The class's equals also has a reassignment that does nothing. Both make the class harder to read and should be tidied, consistently with the sibling model classes.

The first constructor argument is a bitmask. Bit 1 marks coinName as present and bit 2 marks combos. The constructor checks `(level & 3)` against 3 and otherwise calls throwMissingFieldException with the mask, the expected value 3 and the serializer descriptor. Calling it `level` misleads readers, so I'm renaming it to `seen` in the check and in the exception call. The logic stays identical. The sibling classes PolicyOrderDetails, PolicyOrder and Account get the same rename, so the naming matches across them.

In equals, `other = (ComboOverview) other` stores the cast back into an Object-typed parameter. It changes nothing, because every comparison already casts `other` again. Deleting that line leaves equality behaviour untouched. I'm choosing not to introduce a typed local, which keeps the change minimal and in line with the other classes. A test should check two things. Decoding with either field missing still throws the missing-field exception. Equals still compares both coinName and combos.